The keyboard helpers used across the app's dialogs and screens go by the names showKeyboard and hideKeyboard. The wanted names are showSoftInput and hideSoftInput, used the same way everywhere. Behaviour must stay the same: the keyboard opens on focus and closes before dismiss.

In ActivityPriceSettingDialogFragment, the input field gets focus in a 100 ms postDelayed callback, and KeyboardUtils.showKeyboard is called on etInputPrice there. On confirm, the typed price goes to onChangeActivityPrice, then hideKeyboard runs on the same field, then dismiss. The same show/hide pair is used in the other input dialogs and activities: the create and form input dialogs, the text and graffiti inputs, the number setting, refund, friend search and text-to-image screens. Every one of them moves to showSoftInput and hideSoftInput.

I keep this to a straight name swap. The arguments, the 100 ms delay, the focus request and the hide-before-dismiss order all stay as they are, so behaviour does not change. I won't keep aliases under the old names, because two names for one helper is what I'm trying to avoid. I still need to check that KeyboardUtils really has showSoftInput and hideSoftInput accepting a nullable view, since etInputPrice is passed through a safe call. I also need to search for any remaining callers of the old names. A test should check that the keyboard still opens when the dialog shows and closes on confirm.